The wallet's small-amount password-free payment screen ignores what the server returns. Successful replies never get read. That covers the checks for whether a trade password is set, the password-free payment setting itself, its current state, and SMS notice query and update. Only failed replies get their bodies parsed. As a result, the screen never shows the real settings or confirms a change. Server errors and messages are not reported correctly either. Successful replies should be parsed and acted on, and failed ones should not. Several other wallet screens have the same inverted handling and need the same correction.

In NoTradePwdActionListener, each case of the switch on the request type tests the negation of response.isSuccess(). Only then does it build a BaseResult from the body, check isException, and call into the owner. So the body is only read when the transport reports failure, which is when the body is least likely to be meaningful. A real success falls past the block entirely. This affects ACTION_SelectIsSetTradPwd, ACTION_NoTradPwdSet, the lock-status case that sets lockChecked, ACTION_NoTradPwdSettingSelect, ACTION_SmsNoticeQuery and ACTION_SmsNotifySet. The fix is to drop the negation so each block runs on success.

I could instead flip what isSuccess() returns, since every callback repeats the same negation. But the request handler passes this.response.isSuccess() straight into client.deliver, so other code probably relies on the flag's current meaning. Correcting each call site keeps the flag honest. That means the sibling callbacks need the same edit: PartyInfoCallback, AccountQueryCallback, the bill, QR, bank card, withdraw and voucher callbacks, and BalanceWithdrawFragment. I also want to look at that deliver call in RequestResultHandler. It hands status and requestCode over in an order I should check against the parameter order.

The unconditional parts of the listener stay as they are. owner.hideProgress() still runs first in ACTION_NoTradPwdSet, so every outcome ends the progress. owner.lockChecked is still set on any reply. smsNoticeOn is defaulted to true only inside the now-success branch, so a failed query leaves it untouched. Whatever the code does after a failed response probably needs a look too, since it has so far been running in the wrong case.

A test should feed a successful response with a valid body for each action and assert that the owner's matching update or showServerError is reached. A failed response should trigger no body parsing. Progress should be hidden and lockChecked should be true in both cases.